In the settings screen's "upload logs" picker, confirming with no log ticked does not behave well: the app probably crashes or never gets past the loading dialog. It should still send the upload request, the server should store no file, the loading dialog should close, and the app should keep running.

The upload flow opens a multi-choice dialog of log files, shows a loading dialog once the user confirms, and sends the ticked files to the server. The test already covers a normal upload that leaves two logs on the server. My guess is that the request body is built only from the selected files. With an empty selection that probably fails, because some multipart builders refuse a body with no parts. The failure then escapes and either finishes the activity or leaves the loading dialog up. I still need to read the upload code to confirm the cause.

I could grey out the confirm button when nothing is ticked, but the wanted behaviour is that the request still goes out. So I will make the request build correctly with zero files. The server-side handling, and the stub server in the tests, must accept such a request without recording a file. The test reopens the picker and clicks item 0 so that nothing is ticked, which assumes item 0 starts out ticked. It then confirms and waits for the loading dialog to close. It checks that StubServer still has exactly 2 uploaded logs and that the activity is not finishing.